The article detail test covers only posting a comment. Two other things the page does have no test: loading the article body into its WebView from the backend, and liking a comment from the comment list. Either one could break without any test failing. I want the article journey (J19) to check three things. The WebView should load a page from the test backend that really contains the article body. Tapping a comment's like should update that row's like count. The stored like should be an article_comment like by the current user.

Today the article detail test only posts a comment and checks the stored record's content, targetType and targetId. Nothing asserts what the WebView in NewArticleDetailFragment loads. Nothing exercises the like button in the comment rows either. The sibling detail tests for exhibition reviews, artwork reviews and videos are getting matching coverage for their comment actions, so the article page should have the same.

The new test inserts a comment with content "Went twice" by user 2 on article 10 into the backend store, then opens the activity. For the body, I will use the Robolectric shadow of article.webView and wait for lastLoadedUrl to be set. Checking only the URL would miss a page served without the body, so I will also assert that the URL starts with backend.server.baseUrl and that fetching it returns text containing "<p>Rooms</p>". That should be the body in the detail fixture, though I still need to confirm it. For the comment, I will wait until newCommenstAdapter holds a Comment with that content. Then I click img_grzt on row 1 through the shared row helper. I expect row 0 to be a header, but I should confirm that.

The assertions cover both sides. On screen, row 1's tv_awesome should read "1次赞". In the backend, there should be exactly one like with targetType "article_comment" from user 1. That pins the target type string the client sends, which is the easy part to get wrong. A count of one also catches a double post. I will wait on every asynchronous step with idleUntil and not use fixed sleeps. The change needs new imports for TextView, the row helper, obj, shadowOf and URL.